The slide pager adapter loads each slide image through image-loader calls with unclear names like OooO00o_2, OooOO0 and OooOoO. That makes the loading chain hard to read and maintain. It should use the library's normal, readable Glide API, with the same loading behaviour as before.

In instantiateItem, SlidePagerAdapter gets a request manager through OooO00o_2.OooO0OO(context).OooO0OO(context). It then calls OooOO0 with the slide URL, an unclear OooO0O0, OooOooo with ImageLoadOptions.defaultOptions(), and finally OooOoO on the ImageView. The adapters being updated alongside map these names the same way. OooO00o_2 becomes Glide, OooO0OO becomes getRetriever and then get, OooOO0 becomes load, OooOooo becomes apply, and OooOoO becomes into. I am using that same mapping here so the whole codebase reads consistently.

I keep the retriever path, getRetriever(context).get(context), and do not swap to Glide.with(context). That way the request-manager lookup stays exactly as it is now. I leave OooO0O0 alone because its meaning is unclear and the other adapters keep it too. Only the import and this one call chain change; the click listener and addView stay the same. A check should confirm that each page still loads its own URL into its image with the default options applied.